The box list misbehaves when grouped rows are recycled and when some data is unusual. Each time a group row is bound, the horizontal scroll position gets saved into shops that row showed earlier. This costs more work with every rebind. A group item with a non-numeric locale code stops the whole grid from building. A poll with more than two answers fails to render. The default category thumbnail leaves its asset stream open. Scrolling should save only to the shop being shown, bad items should not break the grid, and asset streams should be closed.

Three bind paths in the adapter handle a grouped shop row, and each of them finds the `group_scrollview` HorizontalScrollView in the same way. Each one adds a new anonymous OnScrollChangedListener to the view's ViewTreeObserver and then scrolls to `shop.getGroupItemX()`. Nothing is ever removed. A recycled holder therefore keeps one more listener per bind, and every old listener holds on to the shop from its own bind. When the user scrolls, all of those shops get the new X. Shops that are not on screen end up with a position they never had, and the number of callbacks grows for as long as the list is used.

I want one listener per scroll view, and it should always write into the shop of the latest bind. The simplest way is to store that shop on the view with `setTag` and a resource-id key. I reuse `R.id.group_scrollview` as the key because it is already a valid id and belongs to this view. I add the listener only when that tag is still null, and I update the tag on every bind. The listener reads the tag, checks that it is a CShop, and sets the X on it. Removing the old listener before adding a new one would also work. It would mean keeping a reference to the old listener per view, and the tag already does that job. I put the logic in one private helper so the three bind paths call the same code, and `scrollTo` keeps its current place right after it. One edge case: the shop is already dereferenced right after the call, so I assume it is non-null. If it were null, the tag would stay null and a listener could be added again later.

The group-grid code reads the locale code as a number to pick the text color. `Integer.parseInt` throws on a non-numeric value, and the outer catch then stops the grid partway through. I catch NumberFormatException around that single parse and leave `nType` at 0. With 0, none of the numbered color branches match, so the default color is kept and the other items still get built.

The poll "vs" binding looks up views only for the first and second answers. For a third answer, `txtView` and `imgPhotoView` stay null and the code that follows throws into the caller. Only two slots exist in the layout, so I break out of the loop once the index passes 1. Extra answers are then ignored instead of failing the whole card.

The three places that load `category_default.png` from assets decode the bitmap and never close the InputStream. I close it right after `decodeStream`, inside the existing IOException try. The comments that describe these faults also need to be rewritten so they describe the new behavior.

Tests should pin down several things. Rebinding one holder to shop A and then shop B must leave exactly one listener, and a scroll must change only B's group X. After the rebind, the view must restore B's saved position. A group item with a non-numeric locale code must render with the default color, and the items after it must still appear. A poll with three or more answers must show the first two and raise no exception. Each default-thumbnail path should close its asset stream.